The electronic patrol route map screen is inflated from the generic patrol detail layout, and it puts its web map fragment into a container id that this screen's layout does not provide. The screen should open and show the route map for the task and point it was started with.

ElectronicPatrolRouteMapActivity returns R.layout.patrol_detail from getLayoutId. loadWebFragment then replaces R.id.mWebContainer with a TaskWebFragment built from PatrolConfig.routeMapUrl, the taskId and the pointId. The route map needs its own layout, electronic_patrol_activity_route_map, and in that layout the web host is probably mWebLayout. I also need to check that this layout has whatever views showPoint fills, because showPoint runs straight after the fragment transaction. If the transaction targets an id the inflated view does not have, it probably fails with "No view found for id" when it commits, so the screen never opens.

The fix is to point getLayoutId at the route map layout and replace into R.id.mWebLayout. The class still extends BindingActivity<PatrolDetailBinding>. The binding type has to match the new layout, so whether it should change too still needs a look.

A Robolectric test should start the activity with a taskId and a pointId. It should check that the TaskWebFragment attaches inside mWebLayout and that the URL carries both ids.